Listener effects built by ListenerBinder attach to a project-specific CallbackHolder and its registry rather than to a real AndroidX lifecycle. They cannot be driven by an ordinary LifecycleOwner, and listeners get no lifecycle events. Listeners should observe the owner's actual lifecycle, receive its events, and be detached cleanly when the effect is disposed.

ListenerBinder currently stores a CallbackHolder. In both modes it builds a listener and calls owner.registry().register(listener), then returns a ListenerDisposer (kind 14 for mode 0, kind 15 otherwise) that takes it back off. Mode 0 builds a ListenerCallback from the owner and the MutableState. Any other mode builds a ListenerOnce from the state alone. Because everything goes through the custom registry, nothing ties these listeners to Lifecycle events. I want the owner typed as androidx.lifecycle.LifecycleOwner, with each listener added through getLifecycle().addObserver. That means the listener classes need to implement LifecycleEventObserver. ListenerCallback forwards every event to whatever callback the state currently holds, and ListenerOnce forwards only the first event. ListenerDisposer has to call removeObserver on the same lifecycle.

I'd rather use the platform owner directly than wrap it in the registry, since OnBackPressedCallbackInfo and ObserverHolder also move to LifecycleOwner. Keeping a parallel holder type would split the code. The null-scope check through getClass() stays as it is. A test should check three things. The observer must be added on invoke and removed after dispose. The mode-0 listener must use the latest callback value. The once-listener must ignore later events.